The settings screen shows only the app version and gives no control over crash assist. Users need a crash-assist switch there. It should appear only when the crash-assist config enables the feature. It should start from the user's current setting and save any change. When the user turns crash assist off, the configured opt-out feedback survey should be shown so we learn why.

Right now SettingsFragment.onViewCreated only fills in the version text. Its viewModel already exposes isCrashAssistEnabled, which maps the crash config's enabled flag, but nothing reads it. So I'll look up the settings_crash_assist CompoundButton. Its initial checked state comes from isCrashAssistSettingToggleOn(). I'll collect isCrashAssistEnabled inside runInLifecycle so the view's visibility follows the config and the collection stops with the view's lifecycle. A one-off read would miss later config updates.

The checked-change listener calls viewModel.setCrashAssistEnabled, which launches the save in viewModelScope so the write isn't tied to the view. On switch-off it shows the survey through FeedbackSurveyUtils.showFeedbackSurvey, passing viewModel.configKey. The view model resolves the survey synchronously and returns null when the survey isn't enabled, so nothing appears in that case.

I set isChecked before attaching the listener so the initial state doesn't trigger a save or a survey. Tests should check three things: the switch's visibility follows config changes, toggling persists the value, and the survey appears only on switching off and only when it is configured.